In the LED screen, the method that sends all six group packets over Bluetooth uses a boolean called `hidden` that is true when a group is actually shown, meaning it is in `showGroups`. It also tracks the packet slot with a counter named `compareGroupName`. The inverted name and the misleading counter invite bugs when someone edits the brightness logic later. I want the naming to match what the code does, with behaviour exactly unchanged.

Right now `sendAllGroupDataToBlueToothle` loops over groups "0" through "5". It sets `hidden` to true when `showGroups` contains the group's key and passes that flag to `getSingleGroupData`. There, a true flag means the real `percent` is written as hex, and false leaves the brightness byte as "ff". The existing comment even has to explain that "hidden is true when the group is in showGroups", which is a sign the name is backwards. `compareGroupName` is only an index into `data` that grows in step with `i`, so its name says nothing about its purpose.

I'm only renaming, not inverting. I rename the flag to `shown` in both the caller and the `getSingleGroupData` parameter, and the counter to `packetIndex`. I'll also simplify the comment. Flipping the flag's meaning to a genuine "hidden" would mean negating the condition in two places, which is more chance of a slip for no benefit. I'm keeping the separate counter rather than folding it into `i`, to keep the change purely cosmetic. Nothing outside these two methods should reference the parameter name, though I'll check for any other callers of `getSingleGroupData` just in case. A test, if any exists, should confirm that a group in `showGroups` still emits its hex percent and a group outside it still emits "ff". It should also confirm that packet order still follows group number.